The SideBar touch handling is harder to read than it needs to be. A bare 0 is passed when clearing the background on release or cancel, and a single-use local variable is misleadingly named. This is a readability cleanup with no change in behaviour.

In SideBar's touch handler, ACTION_UP and ACTION_CANCEL clear the highlight with setBackgroundColor(0). That is correct, because 0 is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which has the same value and states the intent. That also needs the android.graphics.Color import. Further down, while the finger moves, the popup's topMargin is computed into a local called padding and then assigned. The value is a margin, not a padding, and it is used only once. So I'll assign the expression to params.topMargin directly: touch y plus topMargin minus the character_translate_y dimension, cast to int the same way as now.

Neither edit should change behaviour. The transparent colour, the reset of selectedIndex, and the arithmetic and cast order of the margin all stay as they are. A test, if one is wanted, should pin down that releasing the touch leaves a transparent background and that the popup's top margin follows the formula above as the finger moves.